When "listen to page" runs a second time while the listen sheet is already open, the sheet keeps showing the first page's title. It also keeps the old "nothing to read" state, either showing that screen wrongly or failing to show it when the new page is empty. The audio does switch, so what is spoken and what is displayed can disagree. The sheet should always reflect the page most recently passed to start.

Today `start` writes `title` and `readable` into plain fields. `visible`, `playing`, `speed` and `speedMenuOpen` are `SnapshotMutableState`. `handle` reads `integration.title` to label the `ListenSheet` node, and `sheetContent` branches on `integration.readable` to decide whether to show the nothing-to-read result screen. When the sheet is already visible, a second `start` sets `visible` to true again. That is probably not a change, so nothing tells the composition that the title or readability moved. Unless `playing` happens to flip, the sheet is not recomposed and keeps the stale values. Even if a recomposition happens for another reason, the plain fields are not tracked as reads. I turn both fields into `MutableState`, like the other sheet state, so reading them in `handle` and `sheetContent` registers a dependency and writing them in `start` invalidates the sheet. I could force a recompose from `start` instead, but that bypasses the snapshot model the class already uses.

`start` also uses `readable` for `playing` and the speak branch. I compute it into a local first, then set the state, so those uses are unchanged. The test should start one page and recompose, then start a second page and recompose. It checks that the `ListenSheet` node shows the new title and that the new text was spoken. It then starts a blank page and checks that the sheet shows that title alongside the nothing-to-read message.